The device business class should build against the standard RxJava 2 API. Today every response transformation in it goes through a method called `b` and a `ThrowingFunction` type from the `unnamed` package. It is unclear what these are, and they do not match the `io.reactivex.Observable` the class already imports. Each method should keep its current behaviour. Four methods still turn any server response into `Unit`, and `queryDeviceType` still emits the response's `code`. The calls should be written as normal RxJava mapping, so the class reads and compiles like the rest of the HTTP layer.

Every method in `DeviceBiz` gets a `DeviceApi` proxy from `RetrofitFactory.getDomainRetrofit()` and calls one endpoint. It then chains `.b(new ThrowingFunction<…>() { … })` onto the result. In `batchUpdateName`, `configMotionDetectArea`, `setCameraVisible` and `setPresetConfig`, the anonymous function ignores the response and returns `Unit.INSTANCE`. In `queryDeviceType`, it returns `response.code` from a `QueryDeviceTypeResp`. The code is clearly meant to be a plain map. But `b` is not an operator I can name on `io.reactivex.Observable`, and `ThrowingFunction` comes from the unclear `unnamed` package. The intent is obscured, and the class is tied to a type that sibling classes are also dropping.

The direct fix is to call `map` and implement RxJava 2's function interface from `io.reactivex.functions`. That interface already declares `apply(T) throws Exception`, so each anonymous class body stays exactly as it is: only the operator name and the interface change. I keep the anonymous classes rather than converting them to lambdas. That keeps the change minimal and keeps the explanatory comments where they are. The `ThrowingFunction` import goes and the RxJava import takes its place. I can also tidy the leftover blank line where the old import sat.

RxJava 2's `map` does not accept a null return value. The `Unit` mappers always return a non-null singleton, so they are fine. `queryDeviceType` is the one to check. If `code` is a primitive int, it boxes safely. If it is a nullable `Integer`, a missing code would probably now surface as an error rather than a null emission, so I need to look at the field's type. An exception thrown inside `apply` still reaches subscribers through `onError`, which matches the existing contract that completion means the request did not fail.

The same migration runs through the neighbouring business classes: `GetDomainBiz`, `PolicyBiz` and `EvbezaBiz` move to `map`, `flatMap` and `Observable.create` as well. Once every caller is moved, I should search the module for remaining uses of `ThrowingFunction`. A test should pin down four things. Each of the four Unit-returning methods emits exactly one `Unit.INSTANCE` and completes when the stubbed API succeeds. `queryDeviceType` emits the stubbed response's `code`. An upstream error propagates unchanged. And the API proxy is still created through the domain Retrofit on each call.